The device-utility helper in FadeFindingCandidate has meaningless method names, so callers cannot tell that a call is a network-availability check. The utility's methods should have names that say what they do. That way the server-config code and other callers can be read and maintained without digging into the helper.

In this server-config helper, requestServerResponse and testConnections both start with a guard that calls FadeFindingCandidate.PagesSidebarAnonymous(context). When the check fails, requestServerResponse shows the network_unavailable_warning_str toast, pushes the cached response and notifies the callback. testConnections simply returns. The name hides that this is a network check. It is also confusing because FontsParentSubscript has a method with the same name, and that one shows a toast. The fix is to rename the utility's methods by meaning. This one becomes isNetworkAvailable. Other callers move to names such as getMcc, getMnc, getDeviceId, getRegionLanguage, getLanguage, getLanguageCode, getLocale, getGaid, fetchGaid and isTestMode.

The behaviour has to stay the same. The guards keep their negation and their early-return paths, and only the call site changes. I am renaming instead of adding wrapper methods, because wrappers would leave two names for one check. Every caller across modules has to change together, or the build breaks, so I still need to search for leftover references to the old names. A test should check that with no network, requestServerResponse still delivers the cached response and testConnections does nothing.